Looking up a BACnet property identifier by number gives the wrong constant for some ids. For 327 through 336, lookup returns an unassigned_ placeholder and not the real named property, because the placeholders are declared later and take their slot. Numeric lookups for these ids should return the named property. Results should no longer depend on where the placeholders sit in the declaration order.

Right now the cache built for lookup(int) walks BACnetPropertyIdentifiers.values() and simply assigns cache[type.getId()] = type, so whichever constant is declared last for an id wins. The comment there already admits the consequence: ids 327 through 336 resolve to unassigned_ constants because they follow the named ones, while 337 happens to resolve to updateKeySetTimeout only because it is declared after unassigned_337. This is fragile, and it is wrong for callers who want the real property. I don't want to reorder the enum. That would work today, but the next edit could undo it. So I'll keep "later wins" and add one exception: a constant whose name starts with "unassigned_" only fills an empty slot and never replaces one already set. Placeholders still answer for ids that have no named constant. Cases where two real constants share an id, like 172 going to slaveProxyEnable, keep their current behaviour.

I'll update the lookup Javadoc and the inline comment to match. Whether the name-keyed map that shares this loop is affected by placeholders still needs a look. Tests should check that ids 327 through 337 each return the named constant, that 172 still returns slaveProxyEnable, and that an id with only a placeholder still returns that placeholder.